The application class reads manifest metadata with getApplicationInfo using a bare number as the flags argument. That number hides what is being asked for. Readers should see at a glance that the call requests metadata. Runtime behavior must stay exactly the same. This fits a broader cleanup of small readability issues across the app.

In AppController the init code calls getApplicationInfo(initContext.getPackageName(), 128) and reads .metaData to get onesignal_google_project_number. The value 128 is PackageManager.GET_META_DATA. Without that flag metaData is not filled in. With it, the field can still be null when the manifest has no metadata. In that case getString throws, and the existing catch skips the p1_2.r call. Replacing the literal with the named constant keeps the same bits, so none of that changes. It only needs the PackageManager import.

The fix is the constant, not a comment next to 128. A comment can drift from the number, while the constant documents itself. I'm not touching the null handling or the trimming of the project number here, because this is a readability pass. It matches the redundant casts and stray semicolon being cleaned up in the preview activity. No new test is needed. Any existing test for the metadata path should still pass unchanged, including the case where metadata is missing.